The documents tab fragment does not build against the libraries the app actually uses. It asks a view-model injection helper, dialogs, a toast helper, a click helper, the adapter and refresh listener types, and the search screen through packages and method names that do not exist in the project. It should run on the shared file view model, resolved through Koin, and on the dialog, adapter and refresh libraries the rest of the app uses. Loading, sorting, searching, renaming and deleting folders should keep working. Repeated renames or deletes should not each leave behind another result listener.

Right now the fragment extends BaseVmFragment with a FoldViewModel from com.model.fold and creates it through obtainViewModel(FoldViewModel::class, null, null). It reads mViewModel.folderList and calls loadFolders, updateFolder and deleteFolder. It listens on resultState with a plain observe call. Its dialogs come from scanner.dialog.common, and its adapter and refresh listener types come from scanner.recycler and scanner.refresh. None of these match what the project really uses. The neighbouring search activity and delete listener are moving to com.app.viewmodel.FileViewModel, Koin's getViewModel, the com.lormetec dialogs, BaseQuickAdapter and SmartRefreshLayout's own interfaces. So the fragment has to follow, or nothing links.

I'll keep the fragment's own vocabulary through import aliases instead of renaming every use site. FileViewModel comes in as FoldViewModel, DocumentSearchActivity as SearchActivity, ImageProgressDialog as LoadingDialog, ConfirmDialog2 as LoadingDialog2, and InputDialog as AddFoldDialog. The body stays readable and the change stays small. Then the real API differences need handling one at a time. The data is fileList, loaded with queryFileList, written with updateFile and deleteFile, and reported on status. InputDialog uses setListener and updateViews. ConfirmDialog2 uses setConfirmListen with OnClickListen.onClickConfrim, plus setType and setTitle. MoreFoldDialog takes only activity and name, listens through OnSelectSaveListener.save(action), and is refreshed with setContent. ToastUtils.show, ClickHelper.bindClick and setEnableRefresh(true) replace the old calls. The refresh call has an unclear name today. The FolderItem properties childJson, createDate, isFold and name are extension properties, so they need explicit imports. MoreFoldDialog loses the creation date, so the row's date is still read but no longer passed to it.

The real bug beyond compilation is the result observer. showRenameDialog and the delete confirm handler each call observe on the resultState LiveData every time they run. After a few renames or deletes, several observers are attached, and each one dismisses the loading dialog and reloads. Switching both to observeOnce removes that buildup. One thing needs a look: how observeOnce decides to detach. If it detaches on the first emission of any kind, a stale or unrelated status value could consume it before the matching "renmae_fold" or "complate_delete_fold" arrives. I should check this against FileViewModel's status handling.

Other pieces have to line up. viewCache becomes an override, so BaseVmFragment probably declares it now. The click listeners now come from app.document.list and its ui subpackage: search, share (ImageSelectClickListener), delete and new-folder. DeleteClickListener is being rewritten to take DocumentListFragment. It reaches into tipDialog, getCurrentData, level, showLoading and mViewModel.deleteFile, and those must stay visible. A listener or the new test probably calls getType, so it drops private. The existing comments about level handling and about calling setContent after showNow still hold and can stay.

For edge cases, level 0 delete waits for the status before touching folderDatas, while level 1 removes the child first and re-serialises childJson. Neither ordering should change. The empty-search path must still toast "搜索内容不能为空". The dialogs are still built once and reused, so each click only swaps the listener.

A Robolectric test hosting the fragment in a plain FragmentActivity should pin down a few things. Rename at level 0 calls updateFile with the edited row and its type, and a matching status dismisses the loading dialog and reloads exactly once even after two renames. Deleting at level 0 calls deleteFile with "complate_delete_fold". An empty search shows the toast. getType maps 1, 2 and 3 to their labels and falls back for unknown codes. Opening the more dialog shows the current row's name.